The audio player on the fourth Awareness card misbehaves in several ways. Tapping play blocks the UI while the clip loads. Each play leaks the previous player. A failed load leaves the button showing "pause" and a broken countdown. After the clip ends it resumes from a stale position instead of starting over. Swiping away mid-clip loses the position, and can leave a paused player alive. The saved progress value can also be written with a comma in some locales. The card should play and resume reliably, clean up after itself, and store progress consistently in every locale.

Today each play builds a new MediaPlayer into mp1 without releasing the old one. It calls prepare() synchronously on the main thread, seeks to length1 and starts. After the try/catch it reads getDuration(), formats the "m:ss" total into textView5 and kicks off updateText(). If prepare() throws, the code only logs, then still calls getDuration() on an unprepared player, starts the 100 ms refresh, and sets first_audio_pressed to false, so the button stays on pause. Nothing listens for completion, so length1 keeps whatever was saved at the last pause, and the next play seeks there. There is no reset to the start.

I'll switch to prepareAsync() and move the seek, start, duration and countdown setup into an OnPreparedListener. Before creating the player I remove any pending mUpdateTimeTask and release the existing mp1, so the handler never ticks against a dead player. Async preparation brings a race. The user may pause, or the page may be hidden, before onPrepared fires, or an older player's callback may arrive late. So onPrepared returns early unless mp is still mp1 and first_audio_pressed is false. Both the toggle and the hide path set first_audio_pressed to true, so that flag already works as the "user no longer wants playback" signal. I don't need a new state field.

Errors get handled in two places. A synchronous IOException from setDataSource releases and nulls mp1, shows a toast, resets the icon and returns before first_audio_pressed becomes false. Async failures go to an OnErrorListener that toasts and, only for the current player, stops the refresh, resets the icon and sets first_audio_pressed to true. It returns true so completion isn't also triggered. An OnCompletionListener stops the refresh, resets the icon, sets length1 to 0 and marks the toggle as paused, so the next tap starts from the beginning. The Javadoc on length1 and the pause comment need updating to say the end of the clip resets it.

The hide branch of setUserVisibleHint currently stops and releases only when the player is playing. A paused or still-preparing player is left alive, and the icon isn't touched. I'll save length1 before stop() when playing, then release and null mp1 unconditionally. I'll also reset the icon and set first_audio_pressed to true, so returning to the page resumes at the saved spot, and a late onPrepared from the released player is ignored. Separately, the fragment never releases on view teardown, so I'll add onDestroyView that removes the callback and releases mp1. The updateText comment should list every place the task is now cancelled.

The progress string uses new DecimalFormat("#.##") with the default locale, so a comma-decimal locale writes "0,01"-style values. Something like Float.valueOf on cards_swiped probably can't parse those back. Passing DecimalFormatSymbols for Locale.US keeps a dot separator. That needs the DecimalFormatSymbols import.

Tests should pin down several things. Playing, pausing and playing again resumes near the saved position. Playing to the end and tapping again starts at 0. Hiding the page during playback and showing it again resumes from where it was. Hiding while paused releases the player. A bad audioPath1 leaves the play icon and no running countdown. Pausing before preparation finishes never starts audio. Under a comma-decimal locale, CARDSWIPED is stored with a dot.